The guard video ad code and the related ad classes use names that say the wrong thing. An Int called unionId is really the event id that the guard's events are posted under, and it clashes with the String unionId that is reported as "code". Callback methods named after load and close events actually show or load an ad. A "shown" flag really records a granted reward. Ad types are bare strings such as "3" and "6". Readers misread the flow. The names should say what each value and call does, and runtime behaviour should stay exactly as it is.

In GuardVideoAd the first constructor argument is called unionId, yet it is handed straight to AbstractAd, and dispatchEvent posts load, load-error and close events under eventBase. So that Int is the event base and not an ad unit id. The doc comment on reportLoadError has to warn that its String unionId is a different thing from the constructor's Int, which shows the name is already causing confusion. The second argument, timeout, is probably a time-to-live in milliseconds, but the name gives no unit. reliableLoadCount is simply whatever ends up under "count" in the load-fail log, which I take to be a failure count. The dispatchEvent parameters eventId and data are vague, and eventId reads like an Int when it is a VideoAdEvent.

I want to rename these values and not just add more comments. The comment in reportLoadError only exists because of the name clash. Once the Int is called eventBase, the comment can shrink to one line. The same reasoning applies elsewhere. AdCallback's onAdLoaded really shows the ad and onAdClosed really starts a load, so they become showAd and loadAd on an interface named for what it is, a platform. AdRequest2's shown flag is set from onPlatformReward and read as the reward result on close, so it becomes rewarded. slot and buildKey feed the placement and custom-data arguments of showAd. The literal ad types "3" and "6" become named constants on AdManager.

Positional call sites keep working. Any caller that passes these constructor arguments by name needs updating, and I still have to check for those. Kotlin warns when an override's parameter names differ from the supertype's, so AbstractAd.dispatchEvent probably needs the same event and extra names. Tests should confirm that nothing changes in behaviour. Load, load-error and close still post Triple(event, this, extra) under eventBase. Show-error and reward are still forwarded to currentVad unchanged. Show still has the platform name applied to an AdEvent payload. The load-fail log still carries the passed count.